The app no longer builds because the countdown worker and the code around it disagree about names and types. The worker calls alarm-scheduling and location-scheduling methods under names the broadcast receiver and the location scheduler do not offer. It passes a location id of the wrong numeric type. The Java receiver cannot reach the worker's shared "work in progress" flag, which it must clear before restarting the worker. The countdown worker should compile against the existing receiver, scheduler and location helper, and Java callers should be able to use its shared state and helpers directly, so countdown notifications schedule and reset as before.

Right now the companion object of CountDownWorker keeps workInProgress private, and startSyncTask and startDelayedReset are plain companion functions. The worker's scheduling code calls ServicesAlarmBroadcastReceiver.scheduleScoreAlarm and scheduleCountdownAlarm, and LocationWorkScheduler.enqueueWorkers. It also passes locationSource straight into locationHelper.isUnavailableLocationStale. Those names and that argument type don't line up with the classes the worker talks to, so compilation fails. On the Java side, countdownWorker in the receiver resets the flag through a name the worker doesn't expose, so that call breaks as well.

The least disruptive fix is to have the worker call what the receiver and scheduler already offer. That means setScoreAlarm with the same 60 * 60 * 1000 and true arguments in both places, setCountdownAlarm with refreshIntervalMs, false, false in rescheduleAlarm, and initialize on LocationWorkScheduler with mode 1. I'd rather not rename methods on the receiver, because Java callers such as AlertSettingsFragment are being moved onto the set*/cancel* names too. For the staleness check, locationSource is probably an Int while the helper takes a Long, so I'll convert with toLong() at the call site and leave the helper's signature alone. ScoreWorker needs the same kind of conversion for PredictionCache.loadPredictions.

For Java access I'll mark workInProgress as @JvmField and the two starters as @JvmStatic. The receiver can then write CountDownWorker.workInProgress.set(false) without going through Companion. Making the flag public matters for behaviour as well as compilation. doWork busy-waits while the flag is true, and only rescheduleAlarm, the location request path or the receiver's countdownWorker clears it. If the flag stays stuck true after work is cancelled by tag, a fresh worker could spin indefinitely. So clearing it before cancelling and re-enqueueing is what unblocks things. ScoreWorker's busy flag and triggerSync need the same annotations, since alertsWorker resets that one from Java.

Other places still need a look: any remaining Java or Kotlin callers of the old receiver method names, and the input-data keys, which the receiver now writes as strings for latitude and longitude. A test should confirm that the module compiles. It should also check that countdownWorker leaves workInProgress false, and that rescheduleAlarm either cancels the countdown alarm or sets it with refreshIntervalMs and the two false flags, then clears the flag in both branches.